The "random match in progress" guard that blocks joining a room is inconsistent. RoomJoinHelper asks the match-game manager one question, while other call sites ask different ones. A user in a random match can get past some guards and be stopped by others. Every guard should agree on the same definition of "the match game is using voice."

Right now RoomJoinHelper guards both of its room-entry paths with MatchGameManager.isRandomMatching(). If it returns true, the helper shows common_toast_random_match_not_operate and returns. The second path also dismisses the waiting dialog on the UI thread first. Other callers ask about the same state through differently named checks: isMatchGameActive, isInMatchGame, isMatchGameBusy, isMatching, isPlaying, isMatchMode and others. Because of that, "matching" and "in a match call" can mean different things depending on the screen.

I'm moving every caller to one predicate, isVoiceActive(), rather than keeping isRandomMatching here and fixing the others one by one. That makes the audio-conflict rule one shared definition. It probably covers both the searching phase and the in-call phase. I still need to confirm that against the manager. In this file the fix is just the two conditions. The call-active check that comes before them, the toast and the waiting-dialog handling all stay as they are. A test should pin down that joining a room is refused with the random-match toast, and the dialog dismissed, whenever isVoiceActive is true, including the case where the old predicate would have returned false.